The callback classes that fill in pay and product types and count down a latch are named PayTypesCallback2 and ProductTypesCallback2. The trailing "2" says nothing about what they do. They should carry names that describe their latch-based role, so readers of PayAndProductTypeTask can tell them apart from other callbacks.

PayAndProductTypeTask fires two remote requests, getPayType and getProductType. Each gets a success callback that writes into the shared Ref.ObjectRef and counts down the CountDownLatch. The task then waits up to five seconds on the latch. The success callbacks are named with a bare "2" suffix. The error callbacks are already named ErrorCodeLatchCallback and ErrorLatchCallback. Naming the success ones PayTypesLatchCallback and ProductTypesLatchCallback matches that convention and states their job. A wrapper or typealias would leave the vague names in place and add clutter, so renaming the classes themselves is cleaner.

This is a pure rename. The constructor arguments and the function types, (List<PayType>) -> Unit and (List<ProductType>) -> Unit, stay the same, so the latch and timeout logic is untouched. The class files move along with the rename. Any other references to the old names elsewhere in the project still need a search and an update, or the build breaks. Existing tests that check that both callbacks fill the result and release the latch should pass unchanged once they use the new names.